When a user has already connected to one Roku and then picks a second Roku on the scan screen, the key presses still go to the first Roku rather than the one just picked. Each Roku chosen from the scan screen should get its own keys, and the first one should get none of them once the user has moved on. Otherwise a household with two Rokus cannot control the second one. Fire TVs should behave the same way, and each should show its own PIN.

The existing Roku test only covers one fake Roku, the bedroom one. The fake TV helper can now run on another loopback address, and each open fake answers SSDP for itself. That lets me stand up a second Roku at 127.0.0.7 named "Kitchen Roku Express" next to it. The bug is probably that the remote keeps the ECP target from the first connection, whether that is a cached client, a stored address or a queue, instead of switching to the newly picked device. That needs a look in the Roku remote code. The test should pin down the symptom the user sees rather than any internal field.

The test connects to the bedroom Roku, presses OK and waits for Select to arrive there. It then connects to the kitchen Roku, presses OK and Home, and waits for Select and Home at the kitchen fake. After that, the bedroom fake must hold exactly one keypress POST. A count is stricter than checking the kitchen alone, because it also catches keys sent to both devices. The kitchen fake sits in try-with-resources so it closes and drops out of discovery. The Fire TV pairing test gets a matching case for the second device's PIN and token.